The order pipe host activity no longer builds against the current checkout, routing and DI modules. It still points at old packages and helpers for views, layouts, ids and dimensions. It uses stale names for the component holder, the launch-argument key, the `CartNatureArgs` variants and the frozen-cart actions. It also leaves two contract methods, hiding the loader and enabling the button, unimplemented. I want the activity to compile against today's APIs and keep its current behaviour: the same launch routing, theming, loading and toolbar handling. The checkout flow depends on this screen.

Today the activity wires itself up in `injectDependencies`. It pulls `ComponentHolder.component` and wraps it in `UserProvider`, `WalletProvider`, `DeliveryValidationProvider` and `SchedulersTransformerProvider` inside a `FrozenCartViewModelFactoryArgs`, which it hands to `ViewModelFactory`. `onCreate` inflates the layout through `LayoutIds`. It then walks the expected views with `ViewFinder.find` and `ViewIds`, keeping `id` on the view being checked so a failure names it. It picks a start action from the `ORDER_PIPE_ARGUMENT` extra: `Cart`, `Url`, or a fallback pushed with `pendingActions.l(...)`.

None of that matches the modules around it any more. The base hook is now `setUp`. The holder exposes `instance`, and the member component is reached as `parent`, with `linkRouter` and `getExperimentManager()`. The args key is `ArgumentKeys.PARAMETER`. The variants are `Recycle`, `DeliveryGroupArgs` (with `deliveryGroupId` and `skipDisplaySm`) and `Payment` (with `url`). `FrozenCartAction` lives in `cart.navigation`, and `pendingActions` takes a plain `value` assignment. The navigation observer is moving to the new action names as well, so the actions posted here have to match it. The contract interfaces also expect `hideLoading` and `setEnabled`, and the activity lacks both. The dialog field is typed with an unclear `b_2` name, and the correct type is appcompat's `AlertDialog`.

For the view model I build `FrozenCartViewModel` directly in a factory lambda. It gets the checkout presenter, a fresh `ErrorTracking`, the cart tracker and the member's schedulers. I could keep an args bundle of provider wrappers, but those helpers probably no longer exist. Building it directly keeps the dependencies visible in one place, next to `CartFrozenUiHandler`, which takes the same pieces. For views I use `findViewById` with `R.id`, `R.layout` and `R.dimen` from `com.dornero.app.R`. I keep the nested null checks and the moving `id`, so the existing error reporting still names the first missing view. The two new contract methods simply delegate: `hideLoading` calls `setLoadingVisible(false)`, and `setEnabled` calls `setButtonEnabled`. I make `binding` non-private because collaborators outside the class probably need to reach it. I still need to confirm which ones.

Some behaviour has to survive unchanged. The theme is still set before `super.onCreate`, now keyed on `CartNatureArgs.Recycle`. `viewModel` is lazy on `cartViewModelProvider`, so nothing may touch it before `setUp` runs; I update the comment to say so. The start action is still posted only when `savedInstanceState` is null. A missing extra still throws on first creation through the `!!`. The feedback block still throws when the extra is missing while the variant is on, even on recreation. It now asks `abTestManager.hasVariant("core_getfeedback", "var2_feedback")` instead of the old settings call. `setButtonEnabled` toggles `binding.frameLayout`, which is the binding's current name for the progress container.

Beyond this file, the navigation observer and other screens move to the same resource and analytics packages. I should check that `NotificationToolbarBinding` really exposes `frameLayout`. I also need to confirm that `FrozenCartViewModel`'s constructor order matches the four arguments I pass.

A test should launch the activity with each variant on a fresh start. `DeliveryGroupArgs` should call `postCartAction` with its `deliveryGroupId`, `cartNature` and `skipDisplaySm`. `Payment` should call `postPayment` with its `url`. Any other variant should set `FrozenCartAction.Default`. Recreating the activity should post nothing. `Recycle` should apply the recycle theme. The test should also check that `hideLoading` hides the loader, that `setEnabled` flips the frame's visibility, and that `refresh` sets the toolbar card elevation from `default_elevation`.